BindingFragment exposes its binding only as a plain ViewDataBinding and keeps its view model private and untyped, even though subclasses already declare the concrete binding and view model types as generics. Each screen has to cast to reach its own views or view model, and outside code cannot get the fragment's view model at all. The fragment should hand out both the binding and the view model as the screen's declared types, so screens and callers work with them directly.

Today BindingFragment takes type parameters B and out VM, but neither is really used. binding is typed ViewDataBinding?, viewModelCallbacks is a private FragmentViewModelCallbacks?, and createViewModelCallbacks receives a nullable ViewDataBinding. The creation happens once, in onViewCreated, when viewModelCallbacks is still null. A later view reuses the held binding and the same callbacks. So the types exist only on paper, and every subclass has to cast.

I'll type binding as B?. I'll make viewModelCallbacks a public VM? with a private setter, and add a read-only viewModel that returns it. Storing VM in a var puts it in an invariant position, so the out variance on VM has to go. createViewModelCallbacks will take a non-null B, since the call only happens inside binding?.let. When binding is null, the callbacks simply stay null. The method will return FragmentViewModelCallbacks, matching how the bottom sheet and dialog bases declare their factories, and I'll cast the result to VM? once in onViewCreated. That cast is unchecked because of erasure. A factory returning the wrong type therefore won't fail at the assignment. It will probably surface only where a subclass reads viewModel as its concrete type.

Every subclass of BindingFragment needs to change its createViewModelCallbacks signature. Those that read binding can drop their casts. Tests should pin down three things. First, viewModel returns the same instance after the view is destroyed and recreated. Second, binding has the subclass's concrete type. Third, the factory is not called while binding is null.